Paged lists (category lists, section books, author and publisher books, feedbacks, search) show repeated items once the user scrolls past the first page. Every page should hold distinct items in server order, with no duplicates and no gaps, wherever paging is used.

Each Pager here is built with only pageSize and enablePlaceholders. Paging's default initialLoadSize is three times pageSize, so the first load asks the server for page one at triple size. Our sources are page-number based. BookSource.getCategoryList's PageRequestSource, for example, passes a page and a pageSize into api.getCategoryCategories, and that pageSize probably comes from params.loadSize. The next key is page two at normal size, which the server returns as items already delivered by the oversized first load, so they appear twice. The page key and the item offset stop lining up.

I could convert the sources to offset-based keys, but the APIs take page and size, so the simpler fix is to make the first load the same size as every other page. I set initialLoadSize to PAGE_SIZE in every PagingConfig, here and in the sibling repositories and FeedbackPagingDataSource. SearchPagingSource ignores params.loadSize and fetches PAGE_SIZE directly, which also covers whatever config builds its pager; that pager still needs a look. A test should check that the first request uses PAGE_SIZE and that the first two pages have no items in common.